When the loaded train info has no header section, the failure escapes the state update and the screen never shows an error. Instead, a missing header should put train info into an error state, so users see a proper error screen rather than a crash or a stuck screen.

Inside screen.state.update, the header is taken from the first HeaderSectionStateModel in sections. If there is none, the code throws IllegalArgumentException. The comment already admits this throw escapes update and never becomes an Error state, because onFailure only handles the fetch result. So a response without a header probably crashes or leaves the screen in loading.

Rather than wrapping the whole update in a try/catch, or moving the check outside update, I return early from the update lambda. The early return gives it.copy with trainInfo set to a TrainInfoState whose uiState is UiState.Error wrapping the same IllegalArgumentException("Header section is missing"). This keeps the rest of the mapping untouched and yields a consistent state. Replacing trainInfo wholesale drops whatever data it held before, which is fine for an error. I also update the comment. A test should feed sections with no header and assert that trainInfo.uiState is Error carrying that exception.